The Connector's request path no longer builds against the stock OkHttp 3.14.9 client. It currently relies on the vendor client's extended newCall signature, which takes a DataReceivedCallback plus extra flags, and on enqueue taking an extra argument. These calls do not exist in stock OkHttp. Requests need to go out through the standard call API so the module compiles and the callback behaviour of sending requests stays the same.

Right now the send path calls client.newCall with a DataReceivedCallback, a boolean and requestConfig.isAsync. That callback passes each response's monitor data to reportNetMonitor. When NetFastSwitch.INSTANCE.switchState is 1 it does this on ThreadUtils2.asyncExecutor through a NetMonitorReportTask, and otherwise it calls inline. The enqueue call also takes a trailing true. OkHttp 3.14.9 has only newCall(Request) and enqueue(Callback), so this code cannot compile.

I can't reproduce the monitor hook from outside the client. Nothing in stock OkHttp hands per-response data in that form. So I'll drop the callback, the DataReceivedCallback import and the extra flag, and note in a comment that reportNetMonitor is no longer fed from here. NetMonitorReportTask and the switchState branch lose their caller. They probably become dead, and I still need to check whether anything else uses them. An EventListener or an interceptor could be a later replacement, but their data differs from what reportNetMonitor expects, so I won't guess at that now.

In the response handler I'll widen the catch around respBody.close() from IOException to Exception. ResponseBody.close() in this OkHttp doesn't declare IOException, so the narrower catch may not compile. Tests should pin down that onFailure and onResponse still reach the caller's callback, and that the body is closed on every path.